The BaseActivity helpers that hide and show the soft keyboard are named hideLoadingOverlay and showLoadingOverlay. Nothing in them touches a loading overlay, so every caller reads as if it dismisses a spinner. Rename them to say what they do, and update every call site so the code stays clear and builds.

BaseActivity's hideLoadingOverlay is documented as "Hides the soft keyboard of this activity" and simply calls CommonUtils.setSoftKeyboardVisible(false, this). showLoadingOverlay does the same with true. In JotComposeActivityRedesignRedo, openPreview and onBackPressed call hideLoadingOverlay to drop the keyboard before the preview fragment opens or the back stack pops. Anyone reading those calls would assume a progress overlay is being dismissed. The fix is a pure rename to hideKeyboard and showKeyboard. I am not adding new keyboard methods beside the old ones, because that would leave two names for one thing.

Since this is a rename with no alias kept, every caller has to move at once, or the build breaks. That means this activity, plus LoginActivity, RegistrationActivity, StartChatActivity's scroll listener, the search and persona listeners, and BaseFragment's notifyHostPrimary/notifyHostSecondary along with their KDoc links. Behaviour should stay identical, so existing tests only need to compile and pass. Any test that references the old names has to be renamed too.